The method names on PrintScanLabelDao don't match what the methods do, and that misleads callers. findIdByNameAndType and findIdByNameAndCode actually return sums of label_size. getAll returns only an unsynced batch. observeAll returns a plain list, not a Flow. deleteByCode marks a row synced and deletes nothing. The DAO needs honest names so sync and counting code can be read correctly.

In the implementation, findIdByNameAndType runs SUM(label_size) with LIKE on name and print type. findIdByNameAndCode does the same sum with a name prefix pattern, and its second argument is really a print type, not a code. getAll selects rows where label_synced matches a bound value, with a LIMIT. Per its doc, that means at most 30 unsynced rows. deleteByCode binds 1 to label_synced, so the row stays in the table. observeAll reads every row once into a plain list. Anyone reading PeriodicTimerTask or the sync upload would think labels get deleted and that getAll returns everything. So I rename the methods to sumSizeByNameAndPrintType, sumSizeByNamePrefixAndPrintType, getUnsyncedBatch, getAllRows and markSynced, and rename the code parameter to printType.

I leave the behaviour alone and rename only. The interface doc comments that cross-reference other methods need updating too. Every caller has to follow: the Impl, LocalRepository, SharedRepository, SynRepository, the upload helper, PeriodicTimerTask and MainScreenTest. Other callers probably need a look as well. LocalRepository's own deleteByCode becomes markKeyLabelSynced. The tests should confirm that a scanned label appears in getUnsyncedBatch.